The games screen composable and its related lambdas still declare their function types through opaque project-local interfaces such as m3.f_2 and m3.c_2. That makes it hard to see what each callback accepts. They should use the standard Kotlin function interfaces instead, so the signatures are readable and match the rest of the codebase as it moves to those types.

GamesScreen extends n3.i_2 and passes 3 to super, so it is a three-argument lambda. It declares itself as m3.f_2, and its onClick field and constructor parameter are typed m3.c_2. Elsewhere, GameListItems is being switched from m3.g_2 to Function4, and its four-argument override is renamed from E to invoke. From this I infer that m3.f_2 corresponds to Function3 and m3.c_2 to Function1. GamesScreen hands onClick down to the list and card lambdas, and GameItemCard and GameListItems now take Function1. Its field, constructor and local copy of onClick therefore all have to become Function1, or the types won't line up.

I'm changing the declared types rather than adding adapters, because adapters would leave two names for the same concept. GamesScreen's three-argument entry point should probably become invoke, to satisfy Function3. That still needs a look, as does every caller that constructs GamesScreen. I also need to confirm that n3.i_2 itself stays compatible. A test should pin down that the screen still renders the empty state or the list, and that tapping a card still reaches onClick.